The generated view-binding and navigation classes refer to view and action ids through R.ViewIds, for example R.ViewIds.btn_customer_service and R.ViewIds.action_practiceResultFragment_to_practiceFragment. The standard generated resource class exposes ids under R.id, so these references probably do not resolve and the module cannot compile. Every binding such as ItemOrderBinding, and the navigation directions, should refer to ids the normal way through R.id. The lookup order and the missing-view reporting must stay exactly as they are.

ItemOrderBinding's bind method walks its children inside the labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R.ViewIds.btn_customer_service, divider1, divider2, rv_product, tv_order_no, tv_status, tv_time, tv_total_price and tv_total_price_label. The first null result breaks out with that id still set, so the error names the first missing view. The logic is sound. The trouble is the qualifier: R.ViewIds is not the usual nested class for ids in an Android R class, which is R.id. Unless something in the project defines ViewIds, which is worth a quick check, these references probably fail to compile.

The smallest correct fix is to change each reference to R.id and leave everything else alone. I could add a ViewIds alias class instead, but that would add an odd indirection that other code might come to depend on. The resource names stay the same, so only the qualifier changes. The same change applies across the other bindings, including ItemEarningsBinding, ItemExamBinding, ItemCoachSchoolBinding, LayoutStateViewBinding, the widget and module item bindings and ItemEarningsHeaderBinding. It also applies to actionId in PracticeResultFragmentDirections, and I should search for any remaining R.ViewIds uses elsewhere.

Lookup order stays as declared, and the comment on the RecyclerView still holds: rv_product is only found here, and its adapter and layout manager are left to the caller. A test should pin down that binding a complete layout succeeds. It should also check that a layout missing one child, say tv_status, reports that name. Where several children are missing, the first one in lookup order should be the one reported.